In the card-tag certification screen, the helper that turns a tag's ID bytes into a hex string uses a local name that reads like a member field and a lookup table. It should have a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

`buildTagId` walks the ID bytes and, for each byte, fills a two-char buffer with the high-nibble and low-nibble hex digits from `Character.forDigit(..., 16)`. It then appends that buffer to the `StringBuilder`. The buffer is called `mEncodeTable`, and that name misleads twice. The `m` prefix suggests a field, but this is a local. "Table" suggests a fixed digit lookup, but it is really a scratch pair rewritten on every pass. I'll rename it `hexPair`. I'm doing a rename only and not rewriting the loop with `String.format` or a static digit array, because those could change the output and widen the change. This cleanup sits next to similar renames elsewhere, such as `csBtn` to `shopBtn` and `critterUid` to `clipUid`.

Because `sb.append(char[])` copies the contents, reusing the buffer stays correct. A null `id` still gives an empty string. A test should pin the behaviour so the rename provably changes nothing. It should check that each byte gives exactly two lowercase hex digits, that a leading zero nibble is kept, that a byte with the high bit set gives the expected high digit (as the existing comment describes), and that null input returns "".